The broadcast receiver in RemoteCamera picks its action by bare numbers: 28, 29, 42, 43, 34, 36 and 45. A reader cannot tell which carrier or camera message each number means without the comments or the sender's code. If one of these codes is renumbered, the receiver goes on matching silently against the old value. The switch should read by message meaning and follow the shared message definitions. The same applies to the other fragments that handle these broadcasts.

Right now RemoteCamera's receiver switches on the integer "extra_msg" with literal cases. 28 means the friend accepted our tunnel when we are the source. 29 means the tunnel was created for us when we are watching. 42 is a cancel and 43 is VPN data. 34, 36 and 45 end a pending watch because the friend refused, has no camera, or can't do the requested mode. The comments carry all of that meaning, and nothing ties these numbers to whatever the sender broadcasts. I'll replace each literal with the named message constant from Constants: MSG_CARRIER_TUNNEL_ACCEPTED, MSG_CARRIER_TUNNEL_CREATED, MSG_CARRIER_TUNNEL_CANCEL, MSG_CARRIER_VPN_DATA, MSG_SOURCE_REJECT_CAMERA, MSG_SOURCE_NOT_SUPPORTED and MSG_RCCMD_NOT_SUPPORT_THIS_MODE. I'm not introducing a separate local table or enum, because the sender and the other receivers should share one source of truth.

The guards stay as they are: mIsSource, mTunnelId == -1, the friendId checks, and the null friendId for tunnel data. Behaviour is unchanged only if each constant equals the number it replaces, and I still need to check that in Constants. They must also be compile-time constants (static final int), or the switch won't compile. FriendInvitationFragment, FriendTwoVideoFragment, FriendChatFragment and FriendSettingHomeFragment get the same treatment. Where a comment only restated the number's meaning, it can be dropped. A test should send each message to the receiver and confirm the same state changes as before: the tunnel id is stored, end is called, and packets are delivered.